The hour-formatting helpers getFormattedHour and getHour store their zero-padded result in a local variable and then return it straight away. This adds noise and triggers "redundant local variable" inspections. The helpers should return the padded value directly, with identical output.

Both helpers read HOUR_OF_DAY from a Calendar and pad values below 10 with a leading "0". getFormattedHour turns the hour into a String and calls toInt() on it again for the comparison. getHour compares the Int and interpolates it. Each one assigns the result to a temporary (twoHour, hour) and then returns that temporary. The locals add nothing. I want to return the if-expression directly. That is the same cleanup being made elsewhere in the codebase, such as the Gson call and the repo callbacks that drop a `val x = it` alias.

I am deliberately leaving the logic alone. That includes the toString-then-toInt round trip and the duplication between the two helpers. Folding them together or switching to padStart would widen the change beyond a behaviour-neutral refactor. The boundary stays `< 10`, so 9 gives "09" and 10 gives "10". A test should pin hours 0, 9, 10 and 23 for both functions to show the output is unchanged.